In the camera's film sheet, the blind-box entry should report itself to accessibility services as selected but with no role. Its current semantics probably carry a role, so screen readers may announce it as a different kind of control. The entry should expose only its selection state.

In CameraAdjustPanel, the film entry's semantics are built only when the option or the blind flag changes, or when nothing is cached yet. They are built as SelectionSemantics(2, option, isBlind) and attached to the tagged modifier. That class probably adds a role alongside the selected state, and the blind entry should not have one. ModifierStyleCallback takes the same arguments, and in mode 2 it should give selected with no role. Swapping the constructor keeps the caching and the inputs unchanged, which is simpler than writing a new semantics type or removing the role afterwards.

FilmBoxModeTest should lock this in. After the sheet opens and film.blind is enabled, it checks that the node's semantics config has no SemanticsProperties Role, and it does this before the click. The existing checks still need to pass: clicking sets the account's film box to blind, and the sheet then shows the box with its count. Other users of SelectionSemantics still need a look, because they may also expect no role.